The BaoKu list and download code is hard to read. Fields are named `outer`, locals are named `temp`, and Toast and flag arguments are bare numbers. Rename these to say what they hold and use the named Android constants, so maintainers can follow the code without changing any behaviour.

In BaoKuListCallback, the field holding the owning BaoKuListManager is called `outer`. That name says nothing about its role. `onResult` uses it to parse the app list, set `loadState` to 1 under the class lock, and notify `listener`. BaoKuDownloadCallback has the same `outer` field, and the service and manager use vague locals like `temp` and `tKey`. I'll rename the field and its constructor parameter to `manager` in both callbacks. I'm renaming rather than restructuring, such as making these inner classes, because the goal is only readability.

The sibling cleanups are in the same spirit. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The prefs mode 0 becomes MODE_PRIVATE, and the download key becomes `downloadKey`. Each replacement has the same value, so behaviour stays identical. Any other reference to `outer` in the project still needs a look. A test only has to confirm that the list still loads, `loadState` is set, and the listener gets the parsed list.